The visibility mode screen still reports the user's mode choice (all units, as on the web, or chosen by hand) through an event type of its own. The list screens of the visibility feature report through a different one. All visibility screens should report to their view model through the single shared `ContentVisibilityUiEvent` type. That way the mode screen and the list screens feed one handler and the feature has one event vocabulary.

Right now `VisibilityModeScreen` takes `handleUiEvent: (VisibilityUiEvent) -> Unit`. Each of its three radio items, for ALL, WEB and MANUAL, sends `VisibilityUiEvent.MonitoringModeChanged(mode)`, and only when the item becomes checked. The feature now has a sealed `ContentVisibilityUiEvent` in `app.visibility`. It already carries Init, the select-all events, search text, unit selection, and a `MonitoringModeChanged(mode: MonitoringMode)` case. Because of that, the mode screen's separate event type is redundant. It also keeps this screen from sharing a handler with the list screens.

The fix is to retype the parameter as `(ContentVisibilityUiEvent) -> Unit` and to build `ContentVisibilityUiEvent.MonitoringModeChanged` in all three `onClick` lambdas. The `if (checked)` guard stays, so unchecking an item still reports nothing. The mapping from each item to its mode also stays the same.

I could keep the old type and translate it in the caller, but one event type is simpler and matches how the list screens already report. An import for the new type may be needed if this file sits outside `app.visibility`. Whatever wires this screen to the view model probably needs a look, so that its `handleUiEvent` accepts `ContentVisibilityUiEvent`. The old `VisibilityUiEvent` may then be unused. A test should check that tapping each radio sends `MonitoringModeChanged` with the matching mode, and that an uncheck sends nothing.